Visibility calls across the app pass raw integers like 8, 4 and 0 instead of the named View constants. A reader cannot tell at a glance what state a view ends up in, and some comments have to decode the numbers. Every visibility call should state its intent by name.

In WaitModeFragment, initSwitchBox hides the switch box and the anchor panel by passing 8 to setVisibility. The connected handler does the same to waitModeContainer after clearing its children. 8 is View.GONE, so the behaviour is right, but the number hides the meaning. The same habit runs through other classes. Some use 4 for INVISIBLE and 0 for VISIBLE, and comments such as "since 8 is View.GONE" exist only to explain the literal.

I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. That keeps runtime behaviour identical, because the constants have the same values. Where a comment only translated a number, I trim it. Each file needs android.view.View imported. Classes that already implement View.OnClickListener or use View types probably have it already, but WaitModeFragment's imports still need a look. No behaviour changes, so a compile check matters more than new tests. A quick test could still assert that each of these views ends up with the same visibility as before.